The shared loading dialog misbehaves across screens. Opening a new one while another is still up leaves the old one orphaned on screen, and one screen closing it can hide a dialog that another screen owns. Hiding or replacing it should not crash when the owning screen is already gone.

Right now `show` overwrites the static `progress` field without touching whatever dialog is already there, so a previous dialog can stay visible with nothing referencing it. `dismissProgress(activity)` also ignores which activity created the dialog. It dismisses whenever the passed activity is not finishing and then always nulls the field. So screen B can close or forget screen A's dialog, and the finishing check looks at the caller, not at the window the dialog is actually attached to.

I'll record the owner with `setOwnerActivity` when the context is an Activity. `dismissProgress` will return early when a different activity asks. Both `show` and `dismissProgress` will go through one helper that dismisses only while the dialog is showing and its owner is null or not yet destroyed. I'm using `isDestroyed` instead of `isFinishing` so a finishing owner can still close its own dialog. A test should check that a second `show` closes the first dialog, and that a foreign activity cannot close the current one.